The search history screen's Compose code is nearly unreadable. Every Compose, Kotlin runtime and layout call goes through short, opaque names such as k_2, e_2, l_2 and x1_2, plus bitmask "default" arguments, and the navigation listener is imported from a package that does not fit the rest of the app. This makes the screen hard to review, debug or extend. I want it written against the real, named Compose and Kotlin APIs. The behaviour must stay exactly as it is: a full-size column with a title and back-action header row, then the lazy list of entries.

SearchHistoryList opens a restart group and then lays out its content by hand. It builds a column whose measure policy comes from i_2.a, and a nested row whose policy comes from f0_2.a. For each, it gets a node factory, creates or reuses the node depending on whether the composer is inserting, and writes the measure policy, the composition locals and the composite key hash through k3_2. It then emits two texts through x1_2.b, a LazyColumn through b0.a_2.a, and closes the groups. Each name is one letter or two, so checking the group balance or the layout intent means guessing what every call is.

I am moving the file onto the named APIs: Composer, with startRestartGroup, startReplaceableGroup, startReusableNode, createNode, useNode, endNode and endRestartGroup; Modifier; SizeKt; ColumnKt and RowKt measure policies; ComposeUiNode.Companion setters; StringResources_androidKt; LazyDslKt.LazyColumn; and the kotlin Function0 to Function3, Intrinsics and Unit types. The local Lambda classes then implement the real function interfaces and override invoke instead of p. Several calls are awkward from Java, or depend on Kotlin default-argument masks: the updater wrappers, padding, clickable, Text, PaddingValues and the ellipsis overflow constant. For these I route through a small ComposeJava helper instead of reproducing the synthetic $default signatures. That keeps every call site explicit.

Translating the masks needs care. fillMaxSize and fillMaxWidth with mask 1 mean the fraction is defaulted, so I pass 1.0f. clickable with mask 7 defaults enabled, so I pass true. The top-only padding carried mask 13, so only the top value is real, and I pass zeros for the rest. In the weight call the second argument is masked, so the fill that actually applies is the default. I pass it explicitly as true, but the comment says "without fill", so the comment and the code should be checked against each other. The first Text keeps its single line and its overflow constant, which I take to be ellipsis. The end sequence stays replaceable, then node, replaceable, replaceable, after both the row and the list, so the groups still close in reverse order of opening.

One comment in the file still names o0.i_2.c() and o0.e_2. It should probably be reworded to match the invalidApplier check against Applier. NavigationListener now comes from app.navigation, so its declaration and every other importer need a look so that everything agrees. The same kind of renaming is going through the toolbar, search bar and podcast detail screens, so ComposeJava has to offer the same helpers to all of them.

Edge cases stay as they are. An empty data list still gives the header and no rows, because NullKeyFunction still yields null keys and rows are identified by position. The restart path still re-enters with the same data and listener and with updateChangedFlags(changed | 1). When endRestartGroup returns null, no restart lambda is registered.

A test should render SearchHistoryList with a few entries and with none. It should check that the title and action texts come from the two AppResourceIds strings, that the title stays on one line, and that clicking the action calls navigateBack on the listener exactly once. Recomposing with new data should refresh the rows without any composer group errors.